The code that builds the entry page's stylesheet from the theme colors and the font-size preference is hard to follow. Every rule goes through a concatenation helper from an unrelated package. That helper takes its arguments in a confusing order: the builder carrying the previous CSS and the selector comes last, after the color and the closing text. You have to read it backwards to see what CSS comes out. I want this code to read in the same order as the CSS it produces, without that dependency. The generated stylesheet must stay exactly the same for every color and font-size setting.

Today `applyStyleSheet` builds `htmlContent` in several steps, each a call to `StringUtils.concat` from `app.live`. As the existing comment says, each call gets a color, a closing fragment such as "!important;}" and, last, a `StringBuilder` already holding the CSS so far plus the selector. The result is that builder's text followed by the color and the closing fragment. For the font sizes the same helper gets `htmlContent`, a literal like "body{font-size:14px;}" and an empty `StringBuilder`. That amounts to appending the literal to `htmlContent`.

The output is just a series of rules appended in order. The reverse argument order hides this. Reading the call for `.buttonVisitWeb`, for example, means finding the selector and `btnBorderHexColor` inside the builder chain at the end, then jumping back to `buttonHexColor` and "!important;}" at the front. The empty-builder calls in the font-size switch only make this harder to read. Nothing here needs a builder or a helper from a different area of the app.

I'll write each step as plain string concatenation in reading order: the previous `htmlContent`, the selector, the color and the closing text. The first rule has no prior content, so it starts fresh with "body {background:". I'm not building the whole stylesheet in one `StringBuilder` or a single format call. That would be a larger restructuring and would make it harder to check each rule against what it replaces. One assignment per rule keeps the mapping one-to-one. The cost of repeated string creation is negligible for a handful of short rules. I'll also reword the comment to describe rules being appended rather than wrapped, keeping the example of the body rule.

For identical output, the fragment order must match exactly, including the two rules that embed two colors. The `.content_x a` rule puts `textHexColor` before `linkHexColor` and ends with ";}" without "!important". The `.buttonVisitWeb` rule puts `btnBorderHexColor` before `buttonHexColor`. If a color field is null, both `StringBuilder.append` and `+` write "null". I probably only need to confirm the helper itself does nothing special with null or empty input, which still needs a look. The font-size switch keeps its cases 0, 1, 3, 4 and default, and the same phone and tablet pixel values. Only the way each value is appended changes.

Once this is done, the `app.live.StringUtils` import is unused here and goes away. Other places in the project may still call `StringUtils.concat`. I'll search for them and decide whether to convert them the same way and possibly retire the helper. I'll also check that nothing else relies on `htmlContent` having been produced through that path.

A test should pin the exact stylesheet string for a fixed set of colors. It should cover each font-size value, 0, 1, 3 and 4, plus one that falls to the default such as "2", on both phone and tablet. It should compare against the literal expected CSS, so the ordering in the two-color rules and the missing "!important" on the link rule are checked. That way the output before and after this rewrite can be shown to match byte for byte.